The edit-profile bottom sheet is hard to follow and to maintain. Its network callbacks use unclear single-letter types and fields instead of Volley's own error and response classes. Tapping the subtitle under the avatar runs a listener borrowed from an unrelated date-picker package, so nobody can tell what it does. The avatar setup also uses a session and image-request style that no longer matches the rest of the app. Tapping the subtitle should plainly open the Gravatar website so users can set up a profile photo. The logs should read in Volley's own terms, with the current behaviour kept.

Today the fragment loads the avatar only when UserSession has a non-empty avatar URL and AppUtils.isGravitarEnabled is true. Otherwise it shows ic_person. It reaches the session through getInstance() and fills the ImageLoadRequest through setters. Its two network callbacks take q1.p_2 and q1.j_2. onSuccess logs error.b and error.b.c when both are present, logs getMessage() when it is not null, and logs nothing for a null error. onError concatenates response.a with response.c.toString(). The subtitle's click handler is a com.google.android.material.datepicker.l_2 built with the code 6 and the fragment. What it does is unclear, and the existing comment says only that the listener is created with code 6 and this fragment.

The callback types line up with Volley. The error's b carries a map at c, which is the network response and its headers, and j_2's a and c are the status code and headers. Other classes such as SsoEnrollmentFragment, ServerContact and VideoMeetingsHelper are moving to VolleyError and NetworkResponse in the same pass. So this fragment should switch too, or the callback interfaces will no longer match. UserSession is now used as a static instance field elsewhere, and ImageLoadRequest exposes public fields. The avatar block should follow that style.

For the subtitle, I can either keep routing through a shared listener class with a numeric code or write the action inline. The subtitle sits next to the "set up" text, and the useful action is sending the user to Gravatar to set up a photo. A lambda that starts an ACTION_VIEW Intent with the parsed Gravatar URI says that directly and drops the dependency on a date-picker class. That needs the Intent and Uri imports. I am not adding a guard for a device with no browser. startActivity would throw in that case, and that is worth a look later.

Edge cases in the callbacks stay as they are. onSuccess still checks error, then networkResponse, then headers before the detailed log, and falls back to getMessage(). onError still dereferences response and its headers without a null check, so it throws when either is null. I am keeping that as is and updating the comment to name the headers. In the image request, the old setError value ends up in a field named height. That naming is unclear, and I need to check ImageLoadRequest before trusting that ic_person is still used as the error drawable. The same goes for errorImage and target, which replace setErrorImage and setTarget.

A test should check four things. An error with a network response and headers logs the response and headers under "Volley Error Update Subscriber". An error without a response logs its message through logErrorDetail. A null error logs nothing. onError logs the status code followed by the headers. On the UI side, clicking the subtitle should fire an ACTION_VIEW intent whose data is the Gravatar URI. With gravatar disabled or an empty URL, the avatar should show ic_person.